The pattern folder adapter loads each row's image through Glide calls with unclear short names such as h_2 and single-letter methods. Nobody can tell which scaling or animation is applied. It should use Glide's readable API so the code is maintainable, consistent with the other adapters and holders.

Right now, on each bind, PatternFolderAdapter loads fragment.imagePaths[i] into holder.image through h_2.a(fragment).a(...).b().c().a(...). The names say nothing. To make this readable I need to know what each call does. PatternGridAdapter is already half converted, with Glide.with(fragment).load(...) followed by .b().c().into(...). The same b then c chain there is being rewritten as fitCenter and crossFade. So here h_2.a(fragment) is Glide.with(fragment), the first a is load, and the last a is into. I'll keep the order, fitCenter then crossFade, so the image is still scaled and animated the same way.

Behaviour must not change: same path, same target, same per-bind click listener, and the same surrounding try/catch. The other holders and adapters switch from the h_2 import to Glide at the same time. The import change here has to go with them, or compilation breaks once h_2 goes away. A useful check is that a folder row still shows its image letterboxed with fitCenter and fades in. A recycled row should still load the image for its new position.